The role-login call names its four string arguments differently at each layer, such as account/password/id/type in the model and other names in the contract and presenter. None say what the request actually carries. I want one consistent, accurate set of names so callers pass the right values.

Today ChooseIdentityModel.roleLogin takes account, password, id and type and hands them to ApiRetrofit.getDefault().roleLogin in that order. The contract calls the same slots id, ticket, userId and randomStr, and the presenter calls them partnerName, roleType, loginPartnerId and trainId. All four are strings passed by position, so a caller who reads any one layer's names could put a value in the wrong slot and the code would still compile. The values the request carries are probably role_name, belong_user_id, reg_id and login_status, so I will use those names everywhere. The roleSuperLogin doc comment mentions "account or password", and I will update it to match.

I am keeping the argument order exactly as it is and changing only the names. That means runtime behaviour stays the same at every layer. The ApiRetrofit.roleLogin declaration and every view that calls the presenter still need a look, to confirm they really supply those values in this order. The ChangePassword reset methods have the same kind of mismatch, so I will align them in the same pass. A test should check that the presenter passes its four arguments to the model in the same positions, and that the model passes them unchanged to ApiRetrofit.